The request tests cover JSON bodies and error responses, but nothing checks where a request's params end up when there is no JSON body. Paging a list sends an offset on a GET, and liking sends a feed id on a POST. If a GET's params were dropped, or a POST's params were put on the URL or sent unencoded, the server would see the wrong page or the wrong item. I want tests that fix both behaviours. On a GET the params travel as the query string. On a POST with no JSON body they travel as a URL-encoded form body and not on the URL.

Today the test server stores one thing per path: the method followed by the raw request body. It never looks at the URI's query, so a test cannot tell whether params set on a QBJsonObjectRequest reached the URL. I'll keep a second concurrent map keyed by path. It holds the raw query, and only when getRawQuery() returns something non-null. That way "no query" shows up as a null lookup and not as an empty string. I'm not putting the query into the existing "METHOD body" string, because that format is already asserted exactly by the other tests and I don't want to change their expectations.

The first test builds a request with method 0, which I take to be GET, and sets offset=40 through setParams. It checks three things: no error, the recorded entry is "GET " with an empty body, and the raw query is exactly "offset=40". The second test builds a request with method 1 and a null JSON body. It sets feedId to "7 8" so that encoding is actually exercised: the space should arrive as "+" in a form-encoded body, giving "POST feedId=7+8". The test also asserts that there is no query for that path, so params never leak onto a POST URL.

Both tests use a single-entry map on purpose, because the order of several params from a HashMap would not be fixed. These tests rely on setParams and on how the request class builds its URL and body. I still need to confirm that QBJsonObjectRequest really appends params for GET and form-encodes them for POST without JSON. If it doesn't, these tests will show it, and I'll fix that class rather than the test.